When a suit travels to another screen inside an Intent, its collected (praised) state is lost. After unparcelling it always reads as not collected, so a suit the user already collected shows as uncollected on the next screen, such as the colour recommendations list. The collected state should survive the hop.

Right now Recommend's writeToParcel writes match, descText, the clothes typed list and then _id last. The parcel constructor reads the same fields back in the same order. isPraise is never written, and the class comment even says it always comes back false. Any screen that gets a Recommend through an Intent extra therefore shows the collect icon as unselected, even for suits the user has praised. The fix is to write isPraise as a byte and read it back with readByte() != 0. I'll put it between the clothes list and _id on both sides, because the field order has to match exactly and the existing comment says _id is read last.

I also need to update the class comment. The test should take a Recommend for a suit the user has praised and send it through a real Parcel round trip, the way Android delivers an Intent. Then it should check that the row on the next screen binds with the selected collect drawable.